The main-activity interactor no longer builds against the current code. The filters controller and protected-data provider now live under the `app.` package. The deep-link precondition variants and the filters controller's loading method have been renamed. Token validity is now a check on the token object. The interactor needs to compile and behave as before so the main screen can route deep links and load filters again.

Today `MainActivityInteractor` imports `FiltersController` from `filters` and `ProtectedDataProvider` from `protecteddata`. The view model, `AuthUrlProvider` and the generated factories already take the provider from `app.protecteddata`, so these imports have to follow. `filterPreconditions` keeps elements that are `DeepLinkDefaults.Required`, but the view model now matches only `DeepLinkDefaults.Unrestricted`. Its `when` has a single branch, so the sealed type probably has no `Required` variant any more. I'll filter on `Unrestricted`. The existing `clientTokenStore.read().isValid()` guard stays, and it resolves against the `isValid()` now on `ClientTokens`, meaning an access token is present. The comment above it still talks about "required" preconditions, so its wording needs a look. `loadFilters` calls `filtersController.load()`; I'll call `fetchFilters()`, which I expect the relocated controller to expose. The subscribe and observe scheduling stays as it is.

I'm not adding adapters or aliases for the old packages, because every caller is moving to the `app.` names together. A test should pin down three things. Unrestricted preconditions are kept only when the token has a non-empty access token. A null or empty access token empties the list. `loadFilters` delegates to `fetchFilters` on the configured schedulers.